The fare recalculation call uses misleading parameter names. The product ID is called `identifier`, and the list of passenger selections is called `points`. That makes callers and readers think it takes route points. The names should say what is actually passed, across the service interface, the HTTP API definition and the repository, so that call sites using named arguments read correctly.

The repository's `calculateNewFare` currently takes `identifier` and `points`. It forwards `identifier` as the `{id}` path segment of the `products/{id}/fare` POST and wraps `points` in `ApiCalculateNewFareRequest`. The list type is `ApiRideResponse.PassengerSelection`, and `NewFareCalculator` already passes a product ID and mapped passenger selections. So the names are simply wrong. `points` in particular suggests geographic points, which the fare endpoint does not take here.

I'll rename the parameters to `productId` and `passengers` and leave the behaviour unchanged. Kotlin named arguments tie call sites to parameter names, so the `IokiService` interface, the repository override and the Retrofit-style `ApiService` path parameter all get the same names. `NewFareCalculator` also has to switch its named arguments to `productId =` and `passengers =`. Other callers or test fakes that use the old names probably need updating too, and I should search for them. No test needs a new assertion: existing tests of the fare calculation should still compile and pass, which confirms the request is unchanged.